In the small-class private chat list, a notice message (any message type other than 0) with empty content still shows the regular chat bubble, which then appears blank. A notice with no text should display nothing at all, not an empty chat row.

In the view binding of `SmallClassPrivateChatAdapter`, a message whose `getMsgType()` is 0 shows `mContentView` and hides `mTipView`. Any other type is treated as a notice. A notice with content shows the tip view with that text and hides the content view. When the content is empty, though, the else branch sets `mContentView` to VISIBLE and hides the tip. This is the "falls back to the chat view" behaviour described in the comment, and the result is an empty bubble. The gif view is hidden on both notice paths either way.

The fix is small. In that else branch I set `mContentView` to GONE so that both views are hidden, and I update the comment to say that an empty notice hides both views. Recycled holders matter here: every branch sets the visibility of both views explicitly, so a row reused from a notice or chat item won't keep stale state. A test should check that an empty notice leaves both `mContentView` and `mTipView` GONE, and that a non-empty notice and a type-0 message render the same as before.